The preferences manager recovers from I/O failures on the DataStore by emitting an empty Preferences object, but it builds that object through `PreferencesFactory.createEmpty()`. That call is not part of the public DataStore preferences API and likely fails against current library versions. The fallback should use the library's supported way to get empty preferences so the module keeps compiling and the read-error recovery still works.

`PreferencesManagerImp` exposes a private `data` flow that wraps `dataStore.data` with `catch`. On an `IOException` it emits an empty `Preferences` so readers see defaults instead of a crash. Any other throwable is rethrown. The empty value currently comes from `PreferencesFactory.createEmpty()`. That factory is probably internal to the preferences library or was dropped from it, which makes the build fragile against the DataStore dependency.

The top-level `emptyPreferences()` function in `androidx.datastore.preferences.core` is the public way to get an empty instance. I'll switch the import and the emit to it. The catch logic stays the same: `IOException` still falls back and everything else is still rethrown. Other files that call `PreferencesFactory` probably need the same swap, so I still need to search the project for it. A test should make the underlying DataStore flow throw an `IOException` and check that the manager yields defaults. It should also check that a non-IO exception still propagates.